CACHE and CHECKCACHE support lacks shared helpers in the replication logger. Callers need a column list for a table that is never null, even when a connection's metadata returns nothing. CHECKCACHE needs the columns that tell row versions apart, meaning the change-time columns, with a default catalog when the table path names none. Each unparsed statement a CACHE run executes should reach the replication log with its row cap, rows affected and mode. Without these, each caller repeats or skips that work.

Today the replication logger writes bulk-row traces and parses connection properties. The new cache code, such as the cache data context and the source-side commands, probably needs a common place to read a table's columns and to log replicated statements. A ConnectionProperties4 may return null from getColumns; CacheDataContext's anonymous implementation does exactly that. So I wrap the call and return an empty array instead of null, and callers can loop without a check.

CHECKCACHE compares the versions of a row between source and cache. The keys it compares are the change-time columns, picked the way getTimeColumns picks them. A column counts when its type is TIMESTAMP or DATE and its lower-cased name contains "modif", "updat" or "change". A null name is treated as empty. When the PropertyPath has no catalog, the caller's catalog applies. I pass the Config itself as the connection, which relies on Config being a ConnectionProperties4; that still needs a check. A SqlException passes through unchanged. Any other failure is wrapped in a SqlException with OsUtils.getMessage, so an unreadable table always throws a SqlException rather than returning an empty key list. Reusing getTimeColumns directly could be better than repeating its test, but that needs a look at its signature.

The log overload does nothing when the config or query is null. Otherwise it writes the statement text, maxRows, affected rows and mode at level 2 under "META"/"Repl". Tests should pin down the null-to-empty conversion, the type and name filter, the catalog fallback, the exception wrapping, and the no-op on null arguments.